The codec capability checks give wrong answers on some devices. An encoder that lists only constrained AVC profiles is reported as supporting AVC High. The EGL probe carries on as if a config was found when the driver matched none. The cached AVC and HEVC results may not be seen correctly by other threads. Each check should report what the device actually supports.

Today the AVC High check accepts any `profileLevel.profile` at or above `AVCProfileHigh`. The constrained profiles are flag constants with larger values, so an encoder that lists only those passes the check. I will cap the range at `AVCProfileHigh444`. That still counts High, High 10, 4:2:2 and 4:4:4, and it leaves out the constrained flags. A test should feed profile levels that hold only a constrained profile and expect false, and feed High 10 and High 4:4:4 and expect true.

In the EGL probe, `eglChooseConfig` can return true while `numConfigs[0]` is zero. The code then goes on to build a context from an empty `configs` slot, so I will also require a count greater than zero. `avcChecked` and `hevcChecked` act as fast-path flags around `lock`. Without `volatile`, a thread outside the lock may not see them correctly. The result fields stay non-volatile. That is probably fine only if each result is written before its flag, so I still need to check that order in both methods. I am not adding `volatile` to `lock` or to the result fields.